The abstract hooks on the audio playback service declare every parameter as nullable: messengers, item and audio IDs, and the metadata builder. Callers never mean to pass null here. Because of the nullable types, every implementation has to add null checks or `!!` that guard a case that never happens, and a real null slips through silently instead of failing at the call site. I want these hook signatures to state that the arguments are always present. Subclasses can then rely on that, and the compiler will catch misuse early.

Right now the abstract base class declares hooks such as `addControllerMessenger`, `removeControllerMessenger`, `addClientMessenger`, `removeClientMessenger`, `saveRecentTrack`, `savePositionForUrl`, `getStoredPosition`, `saveAudioId` and `applyMetadata` with nullable parameter types. Messengers, IDs and the `MediaMetadataCompat.Builder` all carry a `?`. None of these operations makes sense without its argument. A position cannot be stored for a null ID, and metadata cannot be applied to a null builder. The nullability is probably left over from Java-style typing rather than a deliberate contract.

My plan is to tighten the abstract signatures to non-null types. The other option would be to keep them nullable and have each implementation early-return on null. That pushes the same defensive branch into every subclass and hides bugs. Declaring non-null at the abstract level moves responsibility to the callers, where the value actually comes from. That is the right place to decide what happens when something is missing.

Inside this class, the one caller I need to fix is the metadata update. It builds `metadataBuilder`, which is a nullable property, chains `putString` calls on it, and then passes it to `applyMetadata`. The very next statement already does `metadataBuilder!!.build()`, so the builder is assumed non-null at that point anyway. Passing `metadataBuilder!!` into `applyMetadata` keeps the behaviour consistent and adds no new failure mode. If it were null, the following line would throw regardless. `getStoredPosition` keeps its nullable `Int?` return, because "no stored position" is a legitimate answer. Only the input becomes non-null.

Other call sites still need a look. Places that pass a `Messenger` taken from a message's `replyTo`, or an ID read from intent extras or preferences, may currently hand over nullable values. Each of those needs an explicit decision: skip, log, or assert. Concrete subclasses must also update their overrides to drop the `?` from parameters. Otherwise they will not compile, because Kotlin treats the nullable and non-null versions as different signatures. That compiler error is useful, since it lists every implementation that needs touching.

For tests, I want coverage that the metadata update still calls `applyMetadata` with the same builder that is then built and set on the session. I also want a test that the position save and lookup round-trips for a given ID, with `getStoredPosition` returning null for an unknown ID. Messenger registration and removal should behave as before for valid messengers. Any caller that now filters nulls should have a test showing a missing `replyTo` or ID is handled at that point rather than passed down.